The comments in VideoDetailsRecoModel and the sibling generated model classes refer to methods by one-letter names like a(...) and g(). The code itself calls validateStateHasNotChangedSinceAdded(...) and onMutation(). Readers can't tie these comments to the code, so the comments should use the real method names.

In VideoDetailsRecoModel, handlePostBind has a comment saying the bound listener runs before "the second a(...) call". setVideoL's comment says every setter calls "g()" before writing its field. The code right below the setter comment calls onMutation(), and the bind-time check goes through validateStateHasNotChangedSinceAdded(...). So the comments name methods that appear nowhere nearby, and anyone auditing call order has to guess what a and g mean. The fix is to put the actual identifiers into the comments and leave the code and the described order untouched.

The same stale wording shows up across the other model classes. It appears in the handlePostBind notes and the setter notes, the super.a/a(long) recursion warnings that really concern id(long), super.b, which means super.unbind, and d()/l(), which mean getDefaultLayout()/createNewHolder(). I'll fix all of them in the same pass so they stay consistent. The remaining files probably need a search for the same short names too. Only comments change, so there is no behaviour to test beyond confirming the build still compiles.